When a screen built on the base activity is destroyed, the app-wide shared error dialog can keep pointing at that finished screen. This holds the dead screen and its window in memory and risks showing the dialog on a window that is gone. Destroying a screen should release the dialog's hold on it.

Right now `onDestroy` in `BaseActivity` calls `super.onDestroy()` and, if `presenter` is non-null, sets the presenter state to `DeviceController.LifecycleState.DESTROY`. It does nothing about `ErrorDialog`. That class has a static `instance`, and the instance has a field `activity6` that probably holds the activity it was built for. Once that activity is destroyed, the static reference keeps it reachable. The fix is to clear `ErrorDialog.instance` in `onDestroy`, but only when `instance` is non-null and its `activity6` is this activity. Without the identity check, a dialog that already belongs to a newer screen could be dropped by an older screen being destroyed later.

The odd field name `activity6` is unclear, but I use it as it is. Someone still needs to check whether a dialog that is showing should be dismissed first, and how `ErrorDialog` rebuilds `instance` for the next activity. A test should pin down two cases: destroying the owning activity nulls `instance`, and destroying some other activity leaves it alone.